The javadoc comments in the bill screen tests point to outside tracking labels, such as "A1-J27" and "Issue 7". A reader cannot resolve these, and they date quickly. The comments should describe the behaviour under test in plain words and keep their meaning.

MyBillActivityTest carries a class javadoc that opens with "A1-J27 bills:". The javadoc on rechargeShowsInBalanceAndBills opens with "Issue 7's one wallet:". These prefixes refer to planning or tracker labels. They say nothing a reader of the code can check, and they go stale once that tracking moves on. What follows each prefix already states the behaviour: records latest first, a category filter, a record's detail and the balance for the class, and a user's own recharge showing in both the fund screen balance and the bills for the test. So I drop only the label, leaving "Bills:" and "The one wallet:", and keep the rest of each sentence unchanged.

The test bodies, assertions and runner setup stay as they are, so test behaviour does not change and nothing new needs pinning. Other test classes probably carry similar labels. I will search the project for the same patterns and reword them the same way, so the comments stay consistent.